When an account is logged in on another device, every pending request of the app's session is answered 401. Each one currently opens its own "You have been logged out" dialog, so the user sees a stack of identical dialogs. Tapping "Cancel" or "Log in again" also leaves the dialog on screen. The user should see exactly one dialog per session end, and either button should close it before the logout or re-login goes ahead.

Right now `start` in `UserOfflineDialogWrapper` launches a new wrapper activity on every call. The static `currentDialog` holds only one reference, and its comment says a second start simply overwrites it, so `dismissDialog` reaches only the latest dialog. Every validation that reports the same session end therefore adds another screen. The negative and positive listeners post `tag_user_offline_dialog_dismiss`, log out or end the account's sessions, and hide loading. Neither listener dismisses the dialog, so the transparent screen stays up. The existing test even spins in a loop draining the extra wrappers.

I want a companion flag that `start` sets before building the intent and checks on entry, and `onDestroy` clears along with `currentDialog`. I am not testing `currentDialog != null` instead, because that reference is probably assigned only once the activity is created. Several 401s can arrive before then, so a flag set synchronously in `start` closes that window. Both listeners call `dialog.dismiss()` first. The screen should then finish, and `onDestroy` resets the flag so the next session end can show the dialog again; how the screen closes after the dismiss still needs a check. One edge case remains: if the activity never gets created, the flag stays set. The tests should pin down that several validations run (counted via an EventBus subscriber) but only one wrapper starts. Cancel should close the screen and log out. "Log in again" should close it, open the login page, and a login there should bring the assets back. Separately, `TopActivity.showLoading` and `hideLoading` call the IView methods the wrong way round and need swapping.